The API-level checks that gate collapsible banner loading in BLeDetailsActivity compare against the bare number 30. That makes the intent harder to read and inconsistent with normal Android style. The checks should say which Android release they mean, with the same behavior on every device.

BLeDetailsActivity has two ad branches, one for the bottom placeholder and one for the top. Each makes its placeholder visible and then calls BannerManager.loadCollapsibleBannerAd only when Build.VERSION.SDK_INT >= 30. Per the comments beside them, the placeholder is hidden again below that level. The literal 30 is API level R, so I will compare against Build.VERSION_CODES.R instead. That constant is 30, so the condition keeps the same inclusive bound and nothing changes at runtime. The existing "API 30" comments stay accurate.

I am choosing the named constant rather than pulling the check into a shared helper. The same comparison also appears in PasswordGeneratorActivity and OnboardingActivity, and I am updating those the same way. A helper would add a new abstraction just to make a readability fix.

Behavior is unchanged, so any test only needs to confirm the gate still passes at exactly API 30 and fails at 29.